The location-settings listener classes and the hotel list fragment spell out Google Play Services and Volley types by their full package names everywhere. This makes declarations long and hard to read. They should use ordinary imports and short names, with no change in behavior.

LocationSettingsSuccessListener implements the fully qualified com.google.android.gms.tasks.OnSuccessListener, parameterised on com.google.android.gms.location.LocationSettingsResponse. Its onSuccess signature repeats the same long type name. The body logs that settings are satisfied, asks fusedLocationClient for updates on Looper.myLooper(), and calls handleIntentExtras. None of that logic needs to move. I only import OnSuccessListener and LocationSettingsResponse and use the simple names, which keeps the @Override contract identical.

The same cleanup has to reach the sibling LocationSettingsCompleteListener, where ApiException, ResolvableApiException, Task and OnCompleteListener get imported. It also has to reach HotelListFragment, whose RequestQueue, LocationCallback, FusedLocationProviderClient, SettingsClient, LocationSettingsRequest, PolylineOptions and ContextCompat references shorten. Before relying on each import, I should check that no short name clashes with another imported or same-package class. No new test is needed. The build compiling is the real check, and location updates should still start once settings succeed.